Opening one attribute's editor while another attribute's editor is already open leaves the header in a bad state. The earlier editing session is never ended, and the action bar is not refreshed for the new editor. The back navigation icon can also come back wrong after leaving the editor or list. Switching editors should behave like a fresh open, and leaving should restore the icon that was there before.

In the edit-attribute path, `showEditAttributeView` runs before the new `AttributeEditingSession` is created, so that the state-change listener can end any existing session first. When an editor is already showing, the state does not change and the listener does not run. The old `_editingSession` stays alive and `updateActionBar` is never called. I check `_attributeSearchHeaderViewManager.isEditing()` before showing the view. If it was true, I end and clear the old session myself and update the action bar before starting the new one. I keep the existing ordering rather than creating the session first, because the comment explains why that order matters.

`setTemporaryBackNavigationIconMode` saves the current mode whenever it is non-zero. That overwrites the real original with a temporary mode whenever the list or editor mode is non-zero. It also fails to save an original that is genuinely 0. I save only when `_originalBackNavigationIconMode` is null or negative. This depends on the restore path resetting that field to null or a negative value, which I still need to check. A test should open editor A then editor B, confirm that A's session ended, then exit and confirm the original icon mode comes back, including an original of 0.